The brawl ranking list screen talks to its libraries through short, opaque names: Glide, the SmartRefreshLayout pull-to-refresh widget, the OkHttp call type and our loading dialog. Calls like `refreshLayout.b(true)`, `refreshLayout.t(true)` or `d_2.a(this).b(url)` cannot be understood or checked against the libraries' documented APIs. This screen, and its sibling list screens, should use the libraries' public, named methods and types so the code is readable and stays consistent with the rest of the app. Paging, refresh, avatar loading and dialog behaviour must stay exactly as they are today.

Right now `BrawlRankListActivity` imports `com.bumptech.glide.d_2` and `i`, `com.scwang.smartrefresh.layout.a.j` and `b.b_2`/`b.d`, and `okhttp3.e`. It registers listeners with two overloads of `refreshLayout.a(...)`, one taking an anonymous `d` that implements `onRefresh(j)` and one taking a `b_2` that implements `onLoadMore(j)`. The paging code then calls `b(true)`, `b()`, `t(true)`, `b(false)`, `f()`, `v(true)`, `v(false)`, `c()` and `d()`. The badge is loaded with `((i) d_2.a(this).b(url).c(R.drawable.ic_avatar_blue)).a(selfAvatar)`. The loading dialog is opened with `MonkeyLoadingDialog.show` and closed with `dismiss`.

These names don't say what they do, and the sibling activities are being moved to the named APIs in the same sweep. For each call I work out the meaning from its context and from how those siblings map the same names. `d` is `OnRefreshListener`, `b_2` is `OnLoadMoreListener`, and `j` is the `RefreshLayout` interface. The layout calls map as follows: `b(boolean)` is `setEnableLoadMore`, `b()` is `resetNoMoreData`, `t(true)` is `setNoMoreData(true)`, `f()` is `finishLoadMoreWithNoMoreData`, `v(bool)` is `finishLoadMore(success)`, `c()` is `finishRefresh` and `d()` is `finishLoadMore()`. On the Glide chain the letters mean different things: `a` is `with`, `b` is `load`, `c` is `error` and the final `a` is `into`. For the dialog, the order list already closes it with `dismissInstance`. I'll use `displayLoading` for opening it, but I still need to confirm that `MonkeyLoadingDialog` really exposes both methods.

The change is a pure rename, with no logic moved. I keep the anonymous listener classes instead of switching to the cast lambdas and method references the other activities use, because that keeps this file's behaviour and structure untouched. I also keep the `(RequestBuilder)` cast on the Glide chain even though it looks redundant. It mirrors the old `(i)` cast and matches the sibling screens, and dropping it is a separate cleanup.

The risk is in the overloads. `b(true)` and `b()` are different methods, and `v(true)` and `v(false)` differ only in the success flag, so each call site has to keep its argument. Otherwise the "no more data" footer or the failure state will show at the wrong time. The paging thresholds stay as they are:
- A first page with `list.size() >= 10` enables load-more and resets the no-more state.
- A shorter first page sets no-more-data.
- The three-or-fewer podium case disables load-more.
- An empty later page finishes with no more data.
- A later page with fewer than 10 rows sets no-more-data.

In `onRetry`, the null check on `refreshLayout` must survive, because it can run before `initialView`.

`onResponse` now takes `okhttp3.Call`, so the `RankView` interface, or whichever callback declares it, probably has to change in the same way, along with `addCallToList` in the base activity. These files still need a look. The other list activities (landlord detail, order lists, instructor orders) get the same mapping so they stay consistent, including the EventBus `getDefault().post` call.

A test should first confirm the screen compiles against the real libraries. After that it should check behaviour:
- A first page of 10 or more rows leaves load-more enabled, and a shorter one shows no-more-data.
- A podium-only result disables load-more.
- A failed later page steps `pageOffset` back by `pageSize` and finishes load-more with failure.
- A failed first page shows the empty view and hides the self row.
- A missing badge URL falls back to `ic_avatar_blue`.
- `onRetry` before initialisation does not crash.